After login, users who have not connected the electronic receipt (digital receipt) are never offered it. The app should show the digital receipt offer on entry when the user is authorized, the receipt is not yet connected, and the server does not ask to skip the offer.

Right now, on a fresh start (savedInstanceState is null), MainActivity opens the first fragment. It then handles a push-notification screen and checks for a password change. Nothing promotes the electronic receipt at that point. The login data already carries the flags I need: LoginServerData.isCheckEmailKvtParam() probably means the receipt is already connected, and isIgnoreEkvit() is the server's request to suppress the offer. I'll add a small private method that checks getTnsApi().getAuth() plus both flags. When all three allow it, the method hands off to DigitalReceiptPresenter.openAdFragment(). The presenter, not the activity, should decide between the ad variant with an email and the one without. That keeps the activity free of fragment-choice logic.

I call the method right after initAndOpenFirstFragment(), so the ad sits on top of the main page. It comes before any push-driven fragment, and only on first creation, so it doesn't reappear on rotation. The presenter and the related server fields still need a look to confirm how it picks a fragment. Tests should cover two logins. An account without an email should get the no-email ad and send a confirmation letter. An account with an email and the ad flag should get the email ad, connect the receipt, and return to the main page after closing.